SpeakingListActivity types the Disposable it receives in its onSubscribe callbacks with an unclear short class name, c_2 from q40. This makes the RxJava observer code hard to read and maintain. It should use RxJava's real Disposable type, matching the other screens that share this code.

Right now SpeakingListActivity imports q40.c_2 and uses it as the parameter type in two anonymous observers' onSubscribe methods. Both callbacks have empty bodies, so the type only appears in the signature. The name says nothing about what it is. The same pattern shows up in SpeakingActivity, OffLineActivity, InvitationActivity, Pop_complain and the download classes, which also route schedulers through unclear names like m50.a_2 and p40.a_2. In this file I only need the Disposable type, so I swap the import for io.reactivex.disposables.Disposable and change both signatures.

I don't write the fully qualified name inline, which some other files do. This file already imports the type, so a plain import keeps the signatures short. The change only holds up if q40.c_2 really is io.reactivex's Disposable, or both resolve to the same class. Otherwise the @Override on onSubscribe fails to compile, so I still need to check how the Observer interface these callbacks implement is declared. Nothing changes at runtime, and the empty bodies stay empty. A compile of the module is the real test, plus a quick check that the list screen's click observers still fire.